The Screen1 class is hard to read in a few places. Many statements copy a static symbol or a shared procedure into a local variable and use it only once on the next line. This is worst in the block that builds every ModuleMethod, and it also happens in Button5$Click and in the symbol-append helper. As a result, readers have to follow short-lived aliases to find out which Lit constant names which handler. I want these spots to read directly, with no change to behavior, IDs, arity codes or names. I also want the unused Procedure import cleaned up.

At present, Button5$Click puts Lit125 and Lit126 into the locals notifierSymbol and methodSymbol. It then builds the five-item argument list and passes those two locals to runtime.callComponentMethod together with Lit127. lambda1symbolAppend$V does the same kind of thing. Before its loop it copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod. After the loop it uses them once, in apply2 on the reversed list. In the method that builds the frame, almost every named handler has a line like "SimpleSymbol xSymbol = LitN;" just before "field = new ModuleMethod(frame, id, xSymbol, arity)". The null-value thunk is also built into a local nullValueThunk, gets its source-location property, and only then is stored into lambda$Fn1.

Each of these aliases except nullValueThunk is read exactly once, and none is ever reassigned. They add no meaning the field name does not already give. In the constructor block they double the line count and split the pairing of ID, symbol and arity across two lines. That pairing is the thing a reader most needs to check. I will inline every one of them. Each ModuleMethod call will name its Lit directly. callComponentMethod will take Lit125 and Lit126 directly, and apply2 will be called on Scheme.apply with strings.string$Mnappend as its first argument.

For the thunk I will assign straight to lambda$Fn1 and call setProperty on that field. Ordering is the one edge case here. Before, the field was written only after the property was set. Afterwards it is written first and then changed. This happens during construction of the frame, and lambda$Fn1 is probably only read later when $define queues it. So the difference is unlikely to be visible, but I should confirm that nothing reads lambda$Fn1 between those two statements. The other alias holds a reference to a field whose value is set once. The Lit constants are probably set before this point too. Reading them at the call site gives the same values as reading them a line earlier.

I considered the other direction, which is to give every ModuleMethod a named symbol local, including the ones that pass string names like "onCreate" and "process-exception". That makes the file longer without making anything clearer. The existing comments already explain the arity encoding and the meaning of a 0, so the Lit constant and field name are enough on their own. I am leaving the explanatory comments in place, including the one on Lit127's five argument types and the chain4 note. They describe things that do not change.

Once the apply alias is gone, nothing in the file refers to the Procedure type by name, so the import of gnu.mapping.Procedure becomes unused and should go. I still need to search the rest of the file for any other use of Procedure before I delete it. ModuleMethod is still used everywhere, so its import stays. SimpleSymbol stays as well, since lambda1symbolAppend$V still returns that type.

No logic changes, so a test should fix the observable wiring. It should check that each ModuleMethod field has the same selector number, name symbol and arity value as before. Examples are 4097 for get$Mnsimple$Mnname, 8193 for lookup$Mnin$Mnform$Mnenvironment and 16388 for add$Mnto$Mncomponents. It should check that lambda$Fn1 carries the same source-location property. Clicking Button5 should still call the notifier with the same five arguments. The symbol-append helper should still join symbol names in their original order.